When goods are added to the one-click purchase list (常用采购 or 快速采购), each unit's price is taken from the batch price, even when the unit has a promotion price. As a result, the list and cart can charge a different amount from the price the rows display. Items that are on promotion should be priced at the promotion price. The footer total and the cart should match what customers see.

In AppInfo, each time a result bean is built for the shopping list, the first unit's price (setOtPrice) comes straight from getCommodityBatchPrice. The second unit (setOmPrice) is set the same way from unitListBean1. This happens in the first-unit-only branch, in the branch that carries both units, and for the second unit's price. The rows probably show the promotion price whenever a unit has one, so the totals drift from what is on screen. The fix is to prefer getCommodityPromotionPrice whenever it is not the string "0", and otherwise fall back to the batch price. I'm applying that at every place a price is set. I compare the value as a string because the bean holds prices as strings. I need to check whether the promotion price can be null or written as "0.00" or empty. An equals("0") test on a null value would throw, and "0.00" would be taken for a real promotion price. A shared helper would be tidier, but the three call sites are short enough to leave inline.

The fragments also now pass type 3 with both counts when both units are bought at once, so the price choice has to hold for each unit on its own. The tests should add counts for both units through the dialog on a promoted item. They should then assert the footer count and total, for example "47.40", and confirm that the cart charges that same total.